The navigation destination classes, starting with the one for OrderPayScreen, depend on types and helpers whose names are unclear: a four-argument interface, one- and zero-argument callback types, a unit-like return value, and two helper classes with opaque method names. This makes the destinations hard to read and hard to match against the screens they call. I want every destination written in terms of the standard Kotlin function types and Unit, with its compose helpers drawn from one clearly named place. Behaviour must not change: the same arguments reach the screen, and the cached callbacks are rebuilt under the same conditions as today.

OrderPayDestination implements z1.g_2. The typed invoke reads orderId from the back-stack arguments. It remembers an OrderPayNavigation as a z1.c_2 and a NavigationAction2 as a z1.a_2, then passes both to OrderPayScreen. The bridging four-argument invoke casts its Object parameters and returns l1.A_2.a. The trace guard calls ComposeHelpers.TraceSiteMarker_0, and the second remember group is keyed through ModifierHelpers.rememberChanged. The names say nothing about what they are. The shape makes it fairly clear, though: a four-parameter invoke returning a singleton is a Function4 returning Unit, and the casts at the call site are Function1 and Function0. I will state that directly by implementing kotlin.jvm.functions.Function4, casting to Function1 and Function0, and returning kotlin.Unit.INSTANCE.

I could keep the unclear types and only add comments, or wrap them in local aliases. That leaves two vocabularies in every destination, and the screens themselves are probably declared with Kotlin function parameters anyway. Using the standard types removes the indirection outright. For the helpers, I move both calls to ComposeHelpersKt and give them names that describe what they do: checkNavTransition for the guard and nextGroupChangedInstance for the changed-instance check. The app.compose.ModifierHelpers import then goes away.

The main risk is at runtime, not at compile time. The casts only hold if OrderPayNavigation implements Function1 and NavigationAction2 implements Function0. That still needs a look, because a mismatch would only surface as a ClassCastException when the screen is composed. The replacement helpers must also keep the old semantics exactly. nextGroupChangedInstance has to start the replace group with the given key (-244487608 here) and report whether navController is a different instance. Otherwise the second callback would be rebuilt more often or less often than before. The comment stays true: that callback depends only on the controller instance, so a new orderId alone keeps the cached one. The same conversion is needed in BoostOrderDestination, JobEditDestination, SeekerVipDestination and the other destinations that share these types. Any other callers of the old helpers also need checking before those helpers can go.

A test should compose the destination with a back-stack entry that carries an orderId and check that the screen receives it. It should recompose with a new orderId and the same controller, and check that the second callback is the same instance. It should then swap in a different NavHostController and check that the second callback is recreated. Finally, it should call the Object-typed invoke directly and confirm that it returns Unit.INSTANCE.